Some local variables in the network service have misleading names. A runner pulled out of a message is named like a member field, and a finished notification object is called a builder. This makes the code harder to read and easy to misunderstand. The names should say what each variable actually holds, and behavior must not change.

In the handler's handleMessage, the SimpleActionRunner taken from the message bundle under EXTRA_RUNNER is a plain local. Its name, mRunner, carries the member-field prefix, so a reader may think it is shared state on the service. In the start path, the value passed to startForeground is the result of Notification.Builder(...).build(), so it is a Notification, yet the local is called builder. Both names mislead. I'll rename them to runner and notification. Other files in this pass get the same kind of naming cleanup.

This is a pure rename inside each local scope. I only need to make sure the new names don't shadow a field or another local in those blocks, which probably they don't, though I'll check. The calls stay the same: runApiCall with getApplicationContext() and the service, stopSelf(msg.arg1), and startForeground(SYNC_NOTIFY_ID, ...) inside the API 26 check. No new test is needed. Compiling and running the existing service behavior is enough to confirm nothing changed.